The offline Teleconnect call log shows wrong information. A call that ends is given a duration of the whole end timestamp, not the time since it started. A call that never connected should show a duration of zero. End events that arrive without a start event stay in the shared record and get mixed into the next call's entry. In the call-log list, an entry can also show the status left over from the entry before it. Each entry should show its own correct duration and status, and stray end events should not affect later calls.

Now, when event handling sees CALL_DISCONNECTED_BYBOT_FAILED or TELECONNECT_END_EVENT, it calls calculateCallDuartion(EndTime, 0). That helper just subtracts, so the duration stored is EndTime itself, a raw timestamp. The record already holds a start time through getCALL_START_TIME(), and that is the value to subtract. A call that never connected probably leaves that start time at 0, since a fresh TeleconnectCallLogsTable starts with all times 0. A plain subtraction would then give EndTime again. So I am making calculateCallDuartion return 0 when StartTime is 0. It still does no check for a negative result, and I keep that as it is. I put the zero check inside the helper, not at both call sites, so both end events get the same rule.

The second problem is the shared record. After each event, the record is sent to TeleconnectFragment().onResponse and replaced with a new one, but only if isTELECONNECT_START_EVENT() is true. If not, the record is kept on purpose, as the old comment says, so end flags with no start event get delivered along with the next call's events. That is how one call's flags end up on another call's entry. I could stop delivering such records and also stop holding on to them. I am choosing to replace the record with a new one in both branches, so a record with no start event is thrown away. I update the comment to say it is discarded. Whether anything else reads this record between events still needs a look.

The third problem is in the loop that builds the display list. `status` is set by a chain of branches ordered Connected, Cancelled, Missed, Didn't Connect. If no branch matches, the value from the previous entry stays. I clear status to an empty string at the start of each record that has a start event. The branch order stays the same.

Tests should check the following. A start time of 0 gives a duration of 0. A non-zero start gives EndTime minus StartTime. Both end events use the record's start time. An end event with no start event does not add flags to the next delivered record. A record that matches no status branch shows no status inherited from the entry before it.